The token-expired server code "10002" is written out as a bare string in each worker's failure callback across the app. We want every worker to recognise the expired-token code from a single shared definition. That way the value is named and can change in one place, while each worker's current handling stays the same.

In SellerOrderWorker, both fail callbacks compare the incoming code against the literal "10002". On a match they call v.tokenExpire() and then fall through to v.getSellerOrderFailed(msg). The same literal shows up in many other workers: InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker, LogWorker, UpdateCollectWorker, CouponsTransferWorker, AllOrderWorker, ConsumeOrderWorker, GetFeedbackWorker and ReserveOrderWorker. If that code changes, or a second expiry code appears, someone has to find every copy by hand. I'll compare against a shared constant, NetCodeType.NET_CODE_TOKEN_EXPIRE, in the api package and import it in each worker. I could route everything through a common helper instead, but that would flatten real differences. Some workers return early or use else, and others fall through to their failed callback.

The constant has to hold exactly "10002", or expiry detection breaks silently. I'm keeping the code.equals(...) form so behaviour doesn't shift. That means a null code would still throw, as it does now. A test should check that "10002" still fires tokenExpire in each worker, with the same fall-through or early-return behaviour as before. Any remaining "10002" literals elsewhere still need a search.